The app reads its day/night skin from more than one settings helper. SkinSettingManager and DayNightSetting are used by different adapters, while the popup menu toggles through SkinManager. As a result, list rows like the choice-question options can show a different mode from the one the user just picked. Every adapter should read the same saved mode.

Right now AdapterJobCqE creates a new SkinSettingManager in its constructor and caches getSkinType() in skinSelect. Sibling adapters do the same kind of thing with DayNightSetting, via getMode, getThemeMode or getNightMode depending on the class. The toggle in MenuPopupPaper goes through SkinManager. With several sources of the mode, the one an adapter reads may not be the one the toggle writes, so rows can show the wrong colours.

I'll route every adapter to SkinManager.getInstance(context).getSavedMode(). That gives one shared instance instead of a fresh helper per adapter. I'm keeping the field names and types of skinSelect the same so the existing branches stay untouched. Those branches probably still treat 0 as day, and I need to confirm getSavedMode uses the same encoding. The value is still cached once in the constructor here, so a toggle only shows in a newly built adapter. A test should switch the mode through toggleMode and then check that a newly constructed adapter picks up the new value.